The feedback screen does not build against the RxJava and Android schedulers library the project uses. Its submission chain and subscriber use unclear names such as `e.i_2` and one-letter `a`/`b` calls, and these do not match the `rx` classes it already imports. I want feedback submission to compile and behave as intended: a short delay, map the result state, then deliver it on the main thread, like the other recovery screens.

Right now `sendFeedback` calls `apiService.submitFeedback(contact, feedback)` and chains several calls with unclear meanings. `.a(1L, TimeUnit.SECONDS)` reads as a delay. `.a(Func1)` maps a `BaseResult` to its `state`, or to "" when the result is null. `.a(AndroidSchedulers.mainThread())` switches threads, and `.b(new i_2<String>())` subscribes. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`, so the fix is to call the real RxJava 1 operators: `delay`, `map`, `observeOn` and `subscribe`, with `rx.Subscriber` in place of `i_2`. I keep the chain's meaning as it is. I add no `subscribeOn` and I don't touch the empty-string-as-failure path in `handleResult` or the surrounding try/catch.

`initPresenter` calls `component.inject(this)`. The component probably exposes a screen-specific `injectFeedbackActivity` method, so I'll switch to that, but the component interface still needs a check. Injection has to run before `sendFeedback`, because `apiService` is null until then. A test should stub `submitFeedback` and check two things: a result reaches the subscriber after the delay on the main thread, and a null `BaseResult` ends up on the failure path.